Picking an audio or subtitle track in the ExoPlayer-based player does not reliably switch to the track the user picked. The player can apply the choice to the wrong renderer or the wrong group, or fail outright, because the selection does not match how tracks are listed. Choosing a track from the list should play exactly that track. The HTTP client setup should also read clearly.

In the track-selection path, `trackSelector.a(...)` takes the renderer index as its first argument, then that renderer's track groups from `mappedTrackInfo.a(...)`, then a selection override. Right now `info.getGroupId()` goes into the renderer slots, and the override gets `info.getBitrate()` where the group index belongs, next to `info.getId()`. The comment says groups are numbered by i and tracks within a group by j in `getTracks()`. So the group id is being used as a renderer index, and a bitrate is being used as a group index. That explains the wrong or failed switches. The fix is to pass the renderer index in both renderer slots and the group id plus the track id to the override. The track info therefore has to carry its renderer index, and I need to check that whatever builds it fills that in.

I am also replacing the unclear `x` client type with `OkHttpClient` in the media source factory, and making the same change where subtitles are downloaded, so both read the same way. A test should select a track in a known renderer and group. It should then check that the override targets that renderer's groups and uses the right group and track indices, not the bitrate.